In the topic talk details list, comment text is read as HTML. A comment containing characters like <, > or & loses parts of its text or picks up odd formatting. Comments should show exactly what the user typed, still in the existing grey colour.

In `TopicTalkDetailsAdapter`, the bind code builds `str` (in the else branch, from `data.getCommentContent()`), wraps it in a `<font color='#555555'>` tag and passes the whole string to `Html.fromHtml`. Any markup inside the comment is parsed along with the font tag. Tags vanish or apply styling, and entities get decoded, so what users typed is not what appears. The fix is to run the comment through `TextUtils.htmlEncode` before wrapping it. The grey font tag is still parsed, but the comment's own characters come out literally.

I could instead drop `Html.fromHtml` and set the colour on the view directly. Escaping is the smaller change and leaves the styling path as it is. The other branch that fills `str` still needs a look: if it builds deliberate markup, escaping would show those tags as text. `String.valueOf(str)` keeps the old null behaviour, where concatenation already produced "null". A test should bind a comment containing `<b>x</b> & y` and check that the view shows that text literally, in grey.